The drag listener callbacks are named onBind and onRemove, although the controller calls them when a drag starts and when it ends. They should carry names that say this, so readers of the widget binder and the controller don't mistake them for binding or removal hooks.

Today DragController calls onBind on each listener when a long-press drag starts and onRemove when it ends. The DragListener interface javadoc already describes them as "The drag started" and "The drag ended." In WidgetBinder, onBind is where the provider info is checked and binding may be scheduled. onRemove removes the binder from the controller's listeners and cancels pendingBind. So the names describe what this one implementer happens to do, not when the controller calls them. In the binder, that reads as if binding were the event. I want names that match the lifecycle: onDragStart and onDragEnd.

The override's parameter names, state and notifier, also don't fit their types. I'll make them dragObject and dragOptions. The method bodies stay the same. Every place that calls or mentions these callbacks has to change with the rename: the controller's two dispatch loops, its class doc, and the comment in ApplyWidgetTask that refers to onRemove. Other DragListener implementers probably exist, and I still need to check for them. This is a rename only, so no behaviour test is needed. Compiling every implementer is the real check.